The video player view casts `binding.textureView` to `TextureView` every time it reads the surface texture or applies a transform. The binding already gives that type, so the casts are noise. Remove them so the code reads plainly and matches the rest of the codebase, without changing behaviour.

In `AssetVideoPlayerView`, two places cast `binding.textureView` explicitly to `TextureView`. One is the start path that reads `surfaceTexture` and returns early when it is null. The other is the scaling code that calls `setTransform(matrix)` after `matrix.setScale` pivots on the view centre. Neighbouring classes are dropping the same kind of cast on `activity.binding`, which suggests the binding properties already expose concrete types. If that is true here, the casts are redundant and can go. I should still confirm that `textureView` on this binding is declared as `TextureView` and not a more general `View`, or the code won't compile.

Behaviour should not change. The null-surface early return and the guard against a second player stay as they are. If the field's type is confirmed, the `TextureView` import may then only serve the field itself, so I'll check whether it is still needed. No new test is really required. An existing check that playback waits for the surface and that the transform still centres the video would be enough.